The LG U+ in-app purchase listener implements a callback interface and takes model types whose names, b_2, i and j, say nothing about what they are. Callers and readers can't tell which callback carries what. The listener should use the library's descriptive names, so the purchase flow reads clearly and stays in step with the library.

Today LgtResultListener implements b_2 and overrides a(i) and a(j). Only the log tags "itemAuthInfo" and "itemUseQuery" hint at what those types carry. The library now names the interface PaymentListener and the models ItemInfo and UseItemResult, and InAppActivityLGT already declares its field as a PaymentListener. So this class has to implement that interface for the assignment to compile, and that same field now needs to be built with new LgtResultListener(this).

I keep the method names a, b, c and d as they are, because the interface still declares them that way. Only the imports, the implements clause and the parameter types change. The bodies stay the same: dismiss the progress dialog, then log.

I still need to check whether the other overrides, a(int,int), a(List) and the boolean a(), match the new signatures. I also need to look for leftover references to the old short names elsewhere in the project. A test should confirm that each callback still dismisses the activity's progressDialog.